The analyzer builds its result with property names that no longer match the analysis result model: reasoning, frequency and alternatives. As a result this code no longer compiles against the model. The result should be built with the model's current property names, so the app builds and the analysis text, frequency ranking and alternative numbers reach consumers as before.

AIAnalyzer builds an AIAnalysis using named arguments: reasoning for the text from buildAnalysisText, frequency for normalizedFrequency, and alternatives for the output of generateAlternatives. The AIAnalysis data class now names these fields analysis, frequencyRanking and alternativeNumbers. The named arguments here therefore no longer match its constructor. The values themselves are fine, so I only rename the arguments at this call site. suggestedNumbers, confidence and predictions keep the same names and values. I keep named arguments rather than switching to positional ones, because several parameters share types and positional order could silently swap them.

Anything else that reads the old property names, such as UI code, mappers, serialization or other AIHelper implementations, probably needs the same renames, and I still need to check those. A test should build an analysis from known draw data and assert that analysis, frequencyRanking and alternativeNumbers hold the expected text, normalized map and alternatives.